The message entity no longer uses its old property names. Its properties now carry the names the message code reads and writes, with the column noted beside each. The insertion adapter still reads the old names (idRow, serverId, isFavourite, isNotified, attachmentUrlFull and many more), so it no longer compiles against the entity.

The adapter needs to read the new property names while keeping every value in its current placeholder position and with its current null and boolean handling. Messages must keep landing in the right columns. The update adapter and the replace adapter need the same treatment.

Today the adapter's bind fills the 79 placeholders of the message insert from a MessageDbEntity, one property per slot. The slots are in a fixed order that has to match the column list in the query. The order also matters for slot 1, which the query wraps in nullif so that an idRow of 0 becomes NULL. Several kinds of binding appear:

- Nullable strings are copied into a local, then either bound with bindNull or bound as a string.
- Int and Long fields are widened with toLong().
- Booleans go through the 1/0 mapping.
- Latitude and longitude are always bound as doubles.
- The group comments id is a nullable Long, bound directly or as NULL.
- The story time goes through mainDao.dateTimeConverter.toMillis.

Every one of these reads an entity property whose old name no longer exists.

The entity now documents each property by its purpose and notes the column it maps to. So the work here is to point each slot at the property the entity now assigns to that column. The slot indexes, the local temporaries and the null checks all stay as they are. I keep the local variable names such as _tmpAttachmentUrlFull and _tmpEventNewChatName, because they still describe the column being written. Renaming them would only add noise. The existing comments also stay in place.

Slot 17 is the one real shape change. The old isNotified was a number passed through toLong(). The entity now exposes isSilent, a Boolean, so the slot has to use the 1/0 mapping, the same as favourite, event, own-message, voice, pinned and show-in-conversation.

Everywhere else the types have to line up with what the slot already expects. Reading the entity's declarations confirms each one:

- Slots 24 and 25 need numeric values, now from receivedAt and createdAt.
- Slots 49 to 51 need numbers, now from eventUserId, targetUserId and timestamp.
- Slots 61 and 62 need numbers, now from sequence and expiresAtMillis.
- Slot 74 must be a type the converter accepts, now storyCreatedAt.
- Slot 69 must stay a nullable Long, now commentsChatId.

Several pairs are easy to swap, so I match each one against the entity's column notes rather than guessing from the old names:

- randomTempId for the temp-file column
- storyPreviewUrl and microThumbUrl for the two thumbnail columns
- sourceId for the random column
- storySenderName for the story user column

A few properties keep their names: stid, text, isEvent, isPinned, attachmentId, attachmentType, attachmentOutgoingQuality, linkTitle, linkDescription, actionFor and the chat fields. Those lines stay untouched.

The same renaming has to happen in the update adapter in MainDao_Impl24. It binds slot 1 for the SET and again at index 80 for the WHERE. It also uses the corrected replied* casing: repliedMsgId, repliedUsrId, repliedAttId, repliedAttUrl and repliedAttType. The other copy, which becomes MessageReplaceAdapter, needs the same treatment. Then I search the rest of the project for any remaining readers of the old names, such as query cursors and mappers. Those probably need the same pass, and that still needs a look.

A test should insert a fully populated entity and read the row back by column, so that every slot is checked against the intended property. That pins the order and catches any swap among same-typed neighbours. It should also cover:

- slot 17 storing 1 for isSilent = true and 0 for false
- a localDbId of 0 ending up as an auto-generated id
- null strings and a null commentsChatId reading back as NULL rather than empty or zero
- a null storyCreatedAt producing NULL in slot 74